In the group selection list, only one group should be checked at a time, but scrolling breaks this. When a row is recycled, its old check listener fires as the new item's state is set, which corrupts the checked map. Checking a new group while the earlier checked row is off-screen leaves the earlier group still marked checked. Selection should stay single and correct through scrolling.

Right now the bind code writes `checkBox.isChecked` from `checkedGroupMap` while the listener from the earlier bind is still attached. On a recycled row, setting the state fires that stale closure, which writes `isChecked` into `checkedGroupMap` under the old item's `groupId` and may try to uncheck `checkedPosition`. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. That is simpler than guarding inside the listener with a "binding" flag.

The second issue is in the listener. The previous box is only cleared when `findViewByPosition(checkedPosition)` returns a view, so an off-screen previous row stays true in the map and shows checked when scrolled back. When the old row isn't held and isn't the current row, I'll set its map entry to false directly through `mData.getOrNull(checkedPosition)`. `getOrNull` covers a stale out-of-range position. A test should check one group, scroll it off-screen, check another, then scroll back and confirm only the second is checked.